In the live room, tapping the share button opens the share sheet, but choosing any of its items does nothing, so nobody can actually share a room. Picking WeChat, QQ or QQ Zone should share the room, using the host's nickname as the title and their icon as the image. If the chosen app is not installed, the sheet should close quietly and the room should stay open, with no crash.

Right now the shareLayout click handler only builds a LiveShareHolder from liveInfo and shows it. The holder exposes a callBack of type LiveShareHolder.BottomDialogClickCallBack, but nothing ever sets it, so clickItem has no receiver and a tap on an item goes nowhere. The holder already owns the sheet and any per-room visibility, so I don't want to touch it. I'll set callBack in an apply block before show(). The callback maps positions in the sheet's order: 0 to WeChat, 1 to QQ, 2 to QQ Zone. Each one calls the matching ShareUtils helper, so this activity needs an import for ShareUtils.

liveInfo or its data may be null when the user taps, so I'll fall back to empty strings for title and image instead of asserting. How ShareUtils behaves when the target app is missing still needs a look; it should fail without throwing. A test should sign in an anchor, wait for the room's shareType, and open the sheet. It should check that itemLayout2 is visible and itemLayout1 is gone, tap itemLayout2, idle the main looper, and assert that the sheet is dismissed and the activity is not finishing.